In the home screen fragment, the dashboard feature type is imported under the alias `PromoItem`, so the promo navigation handler refers to it by a name that doesn't exist anywhere else. Anyone reading or searching the code has to discover the alias before they can connect these branches to the real type. Please drop the alias and refer to the type by its actual name. Navigation behaviour must not change.

Right now the file imports `DashboardFeature as PromoItem`, and `handlePromoNavigation` takes a `PromoItem`. It matches `PromoItem.HomeDashboardSurvey`, `SolarForecastFeature`, `SolarSurplusFeature`, `PriceOptimizedFeature` and the object `PromoItem.VehicleConnection`. The alias adds nothing except indirection: a search for `DashboardFeature` misses this handler, and "promo item" suggests a separate model. I could rename the type itself to something promo-oriented, but it is a shared model probably used well beyond this screen. Keeping an alias under a better name would still leave two names for one type. Using the real name locally is the smallest honest fix.

The work is to import `DashboardFeature` plainly, change the parameter type of `handlePromoNavigation`, and qualify every `when` branch with `DashboardFeature.`. The branch bodies stay as they are: `openUri` with the survey link, `launchNavigation` with the three string-resource links, and navigating to `toVehicleSetup` with `HOME_VCF_PROMO`. I'll keep the comment about `VehicleConnection` being matched by equality, since that still holds. Any other `PromoItem` usage further down the file, for example in callbacks wired to this handler, has to be updated too, or the file won't compile. Because this is a pure rename, the compiler is the main check. Existing navigation tests, if any, should pass unchanged. No new test is needed beyond confirming that each feature still routes to the same destination.